The test for choosing the bracelet on the device-selection screen calls performClick on the container view directly. That bypasses what a real user does, which is tap the visible title. If the title or a child swallows the touch, the test still passes. I want the test to exercise a genuine tap on the bracelet title and confirm it leads to the permissions screen.

Today choosingTheBraceletLeadsToPairing finds view_connect_bond and calls performClick on it, then reads the next started activity. That proves the container's click listener works. It does not prove that a tap where the user actually touches, the text_connect_bond_title inside it, reaches that listener. A clickable or focus-grabbing child, or an overlay, could eat the event while the test stays green. So the test should drive input through the normal touch path rather than invoking the handler.

I'll take the title's position with getLocationInWindow and aim at its centre. I'll build a MotionEvent for ACTION_DOWN and then ACTION_UP at that point and dispatch both through the window's decorView, so hit-testing runs across the whole hierarchy. Click handling is posted after ACTION_UP, so I'll call ShadowLooper.idleMainLooper before asking for nextStartedActivity. That needs an import for MotionEvent. The existing assertion that the started component is ConnectPermissionsActivity stays and pins the behaviour down. Coordinates are window-relative, which matches what the decor view expects.